The HTTP client setup chains an unclear builder method `a` on `OkHttpClient.Builder` that the public OkHttp API does not offer, so the code does not read or build cleanly against the normal library. Both the main client and the legacy client should register their interceptors through the library's standard API, in the same order.

Right now `httpClient` is built by chaining `.a(TokenInterceptor).a(debugger).a(ApiDescriptionInterceptor)`. The legacy client behind `legacyRetrofit` chains `.a(AuthInterceptor).a(debugger)`. From what is passed in, these calls clearly mean interceptor registration. I'm treating them as application interceptors, so `addInterceptor` is the right method, not `addNetworkInterceptor`. The network variant would change when the interceptors run, for example around redirects and cached responses, and nothing here asks for that. The same kind of cleanup is happening in the chat and test activities, where the ExoPlayer calls become `SimpleExoPlayer.Builder`, `setMediaItem`, `prepare`, `play` and `release`. This is one consistent move to the public API names.

Order matters, because OkHttp runs application interceptors in the order they are added. So the token header has to be in place before `debugger` logs the request, and `ApiDescriptionInterceptor` stays last. The legacy client still gets only `AuthInterceptor` and the logger. The base URLs and the Gson converter stay untouched. A test should check two things. A call through `apiService` should carry the token, with the logger seeing it. A call through the legacy client should carry the auth and should not pass through `TokenInterceptor`.